The netdisk image picker has no test checking what happens when a user taps the same picture twice before pressing done. The returned list of picked pictures should hold that picture exactly once, with no duplicate entry and no lost selection. This matters because a duplicate would upload the same file twice. A regression test should lock this behaviour in.

The netdisk tests already cover uploads, but nothing exercises ImagesSelectorActivity on its own. The picker's result goes back through a result intent whose "urls" string list feeds the upload. A double tap is a common accident, and if the selection logic appends on every click, the same path would appear twice in that list. I am only adding a test here. The selection code itself still needs a look to confirm it behaves as the test expects, and I am not assuming it is broken.

The test writes one empty "板书.jpg" into the public Pictures directory so the picker has exactly one item. It builds the activity with a "max_count" of 9, well above one, so the limit cannot mask a duplicate. After setup it takes the first child of the R.id.image_list view, which is probably that single picture's tile. It clicks the tile twice, presses R.id.done, and reads the result through shadowOf. The assertion pins the size to exactly 1, which rules out both a duplicate entry and a second tap that removes the selection. I need the View import for the tile.